The hotel detail screen crashes in two situations. If the date chooser comes back with a missing check-in or check-out date, the screen fails while redrawing the dates and also loses the dates that were picked before. Tapping the share button before the hotel details have loaded, or for a hotel with no pictures, also crashes. The screen should keep showing the last valid dates and night count, share should do nothing until details are available, and a share without a picture should still work.

When the date chooser returns, the current code writes the `checkIn` and `checkOut` extras straight into `startCalendar` and `endCalendar`, and `numDate` is set from `distance` with a default of 3. If either extra is missing, the matching field becomes null. The fallback branch then passes the Calendar objects themselves to `format.format`, not their `getTime()`. That call gets a null or a Calendar where it expects a date, so it fails. It also shows a hardcoded 3 nights even if the user had chosen something else earlier.

My plan is to read the extras into locals and only replace `startCalendar`, `endCalendar` and `numDate` when both dates are present. When one is missing, the fallback redisplays the existing fields through `getTime()` and shows the current `numDate` instead of a literal 3. I prefer keeping the previous state over resetting to defaults because the user has already seen those dates and nothing valid replaced them. I still need to check that `startCalendar` and `endCalendar` are always set before the chooser can be opened. If they can start as null, the fallback would still fail. The valid path stays as it is.

In `onClickForward`, `info` and `picList` are only filled after a successful detail response, as the existing comment says. A tap before that fails on `picList.get(0)` or on `info.getName()`. I'll return early when `info` is null, and set the image URL only when `picList` is non-null and non-empty. I'm assuming the share model tolerates having no image URL, which probably needs a check. Tests should cover four cases: a chooser result missing one date keeps the prior dates and night count without crashing; a full result updates all three; share before load is a no-op; and share with an empty picture list still builds a model.